The image viewer's "保存图片" long-press action no longer builds against the reworked dialog and photo-saving helpers. The save flow needs to work with them again: progress shown, photo saved, progress dismissed, result toast. Otherwise users cannot save images from the viewer.

Today `saveImageOrVideo` opens a `ListDialog` and registers an anonymous `ListDialog.OnItemSelectListener<String>` through `setListener`. When the callback reports both a success flag and a path, it calls the free function `savePhoto(s) { b, u -> … }`. Both calls now break. `ListDialog.setListener` takes a `(T, Int) -> Unit` block instead of the listener interface. `savePhoto` probably now works as an extension on its receiver, since the camera fragment calls it as `file.savePhoto { … }`.

I could rewrite the handler as a lambda for the new `setListener`. But the body is a long nested block that checks `position == 0`, and it keeps the same meaning if I assign the existing object to the public `listener` property instead. So I assign the property, which keeps the change small. I also call `s.savePhoto { b, u -> … }` and leave the callback body as it is. Any other callers of these helpers probably need the same update. A test should check three things: choosing position 0 with a path saves the photo, the progress is dismissed on both outcomes, and a missing path does not attempt the save.